After the player's character is posted to v2.3/tracking/event, the saved result under "doUsersdfser3wDetailEvent" ignores any top-level message in the server's reply. Whenever the server sends one, that message should be stored, whether or not it accepts the event. "true" should be stored only when the server accepts the event without a message.

Today `doUserDetailEvent` parses the reply and stores "true" whenever `s` is 1. Otherwise it stores the `m` found inside the nested `d` object, or an empty string. A top-level `m` is never read. So when the server explains itself at the top level, the stored value is "true" on success, or just the nested text (often empty) on failure, and the message is lost. The Javadoc describes the old rule and needs updating to say the message is kept, with "true" only for a bare acceptance.

I want a precedence order. A top-level `m` wins. If it is missing, `s == 1` gives "true". If neither applies, `d.m` is used, or "" when `d` is absent. Nesting the fallback inside `json.optString("m", ...)` expresses this in one expression and keeps the existing `d` lookup, so the failure path without a top-level message behaves as before.

One edge case: a top-level `m` that is present but empty is stored as "" even when `s` is 1. I should also check what `optString` returns for a JSON null value.

Tests should cover four replies: success with a top-level `m` stores that message, success without `m` stores "true", failure without a top-level `m` stores `d.m`, and failure with neither stores "".